On the e-commerce service detail screen, the rows for a service's text and phone consultation counts and its activities do not reliably appear. When a response arrives, building that section can fail, probably with a crash. The "my service" detail screen has the same problem. These rows should show on every load, including refresh and load-more, without piling up.

Right now `buildServiceItems` looks up `R.id.commerce_service_items` with the activity's own `findViewById`. That search runs over the window's view tree. But this container sits inside the separately inflated `view` that I set up in the detail setup code, the same place where `ecommerce_detail_img_desc` is found through `view.findViewById`. That view is probably attached as a list header, so the activity-level lookup can return null before it is attached, or while the list is recycling it. Then `removeAllViews` throws. The rows are rebuilt on every response, load-more pages included, so the lookup runs often and fails at random.

I will hold the container in a field, `serviceItems`. I set it from `view.findViewById` next to the image lookup, and `buildServiceItems` uses that field instead of searching again. I do the same in `ECommerceMyServiceDetailActivity`, using its `topView`. I still need to check that no response can reach `buildServiceItems` before the setup code assigns the field. A test should load the detail screen, trigger refresh and load-more, and confirm that the rows appear once each time with no exception.